The sprite classes (BikePlayer, EnemyCar, Obstacle, PlayerCar) keep a field called scale or maxScale. It actually holds the number of frames side by side in the sprite sheet. The name misleads readers into thinking it is a size factor. Rename it so the code says what the value means, with no change in behaviour.

In BikePlayer, maxScale is set to 3. It multiplies the per-frame width (13% of the screen width) when the sheet is scaled through ImageScaler. It also divides the sheet width to get the Sprite frame width, giving three frames side by side. That makes it a frame count, not a scale. The name is also confusing next to the separate scale field, which is set to 1 and probably means something else. The other sprite classes use a field named scale the same way: 1 for single-frame images, and 2 for Obstacle type 0. I'm renaming all of these to frameCount rather than adding a second field or a comment, because one honest name fixes every use site at once.

The values stay the same: 3 in BikePlayer and 1 in PlayerCar and EnemyCar. Obstacle keeps 1, set to 2 for type 0. So the image sizes and frame widths come out the same. The comments that mention the old names need updating as well. BikePlayer's own scale field must be left untouched. A check should confirm that the sprite frame sizes are unchanged.